The graph layout code still fetches its localizer through the old accessor on Platform, while the rest of the app is moving to the current platform API names. The class should get its localizer the same way as the rest of the app, so it keeps building alongside those changes. Every use should move: the day pattern, the condensed x-labels, quarter and week ranges, today's label, and duration values. Output, including which date ranges and durations appear on the graph's axes, should not change.

GraphLayout asks Platform.getLocalizer() for a Localizer in six places. It does so once in the setup code to build dayFormat from the "dMMM" pattern, and once in getXLabels when the graph is condensed. The label formatter uses it for formatRelativeRange on QUARTER bins and formatDateRange on WEEK bins. formatDay uses it for today's label on DAY bins, and formatValue uses it for formatDuration when the data has no currency. Other classes are being moved to current method names, so this class probably needs to follow Platform's accessor, which I expect is now getServerInfo.

I am only swapping the accessor and keeping the local variables typed as Localizer. That fits only if getServerInfo returns a Localizer or a subtype with the same methods: localize, getLanguage, getLocale, formatRelativeRange, formatDateRange and formatDuration. I still need to confirm that in Platform. I could add a wrapper in GraphLayout so the name lives in one place. But the call sites are few and direct, and a wrapper would hide the real API, so I will edit each call. This is a rename only. Each branch, the currency check and the isToday test stay exactly as they are.

I also need to search the project for other callers of the old accessor and update them together, or the build breaks. A test should build a layout over fixed data for each bin size, with and without a currency. It should check that the x-labels and value strings match what the same localizer returns directly.